When the product gallery view is set up more than once, it attaches another page-change listener and another observer on the selected index each time. Page changes are then handled several times over. The listener and the observer should be attached only once per view, however often setup runs.

Right now every setUp call ends by calling registerPageChangeListener() and by observing galleryViewModel.selectedIndex, which pushes each value into pageIndicator.setCurrentItem. The comment there even says it runs on every call. If the view is rebound, for example when the product data refreshes, the listeners pile up. One swipe then fires several handlers, and the indicator is set once per duplicate observer. The gallery data itself should still update on every call, so setProductGallery keeps running each time. Only the wiring needs a one-time guard.

There is already a `loaded` flag, but its purpose is separate, so I add a dedicated boolean field and set it before registering. Unregistering and re-registering on each call is another option, but it means tracking the listener and observer instances, and those calls are probably idempotent anyway. A test should call setUp twice, then check that one page change produces a single listener callback and a single setCurrentItem call.